In the video play activity, bare numeric literals are used where Android framework constants exist: -1 for a match-parent layout dimension and 19 as a target API level. Readers have to know what the numbers mean. The code should say its meaning directly, with no change in behaviour.

In CodeVideoPlayActivity, mRootParam1 is first built as new FrameLayout.LayoutParams(-1, -1), and playFromURL is annotated @TargetApi(19). Both literals are correct: -1 is the match-parent value and 19 is the KitKat API level. But nothing in the code says so, and a reader of the constructor call has to know what -1 means. The same cleanup is going on in the companion sources, where bare SDK ints and visibility and state numbers are being swapped for named constants, so this file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.KITKAT in the annotation. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The comment saying that mRootParam1 then becomes the surface view's own LayoutParams stays true, because that reassignment does not change. Build needs to be imported, and that needs a check. No new test is needed beyond confirming that the file still compiles and that playback layout is unchanged.